When folder setup is requested for the folder list fragment after it is attached but before its view exists, setup runs against a missing view and can fail or be lost. Folder setup should reliably happen once the view is ready. Also, tapping retry when no media picker host is present should not crash.

Right now initFolders only defers when the fragment is not added: it sets attachPending and returns, and onAttach replays it after resolving mediaPicker from the parent fragment or activity. But being added does not mean the view exists, so a call between onAttach and onViewCreated proceeds with no view. I'll defer when view is null as well, and move the replay out of onAttach into onViewCreated. onAttach keeps only the mediaPicker lookup, which still runs before onViewCreated, so the picker reference is set when setup replays. canInit() can still stop setup and leave initialized false. The doc comment on initFolders needs updating to describe the view-based timing.

Separately, onRetryClick ends mediaPicker?.clearSelection() with a non-null assertion. That throws whenever mediaPicker is null, which defeats the safe call, so I'll drop the assertion. Tests should check that calling initFolders before the view is created defers setup and that onViewCreated then runs it. They should also check that a retry tap with no picker host does not throw.